When sendEmail is called with an attachment folder and file name, the file is never attached. The email goes out with only the recipient, subject and body. Users who share a card by email need the file to reach the mail app as an attachment.

Right now sendEmail takes att_path and att_name but never uses them. It builds the mailto intent, sets EXTRA_EMAIL only for a non-empty address, and puts in the subject and text. Nothing carries the file. The fix is to attach when both parameters are non-null and leave the call unchanged when either is null, so callers that pass no attachment behave as they do now. I join the folder and name with new File(att_path, att_name) rather than concatenating strings, so a missing separator doesn't matter.

The URI comes from the existing getFileUri helper instead of a raw file URI. I add FLAG_GRANT_READ_URI_PERMISSION so the receiving mail app can read the file. I put EXTRA_STREAM as an ArrayList<Uri>, and I still need to check that the intent's action accepts a list and not a single Uri, or most mail apps will ignore it. The doc comment should say when a file is attached. A test should confirm the stream extra and the grant flag are present only when both the path and the name are given.